Several screen tests repeat the same two-line back-key press, sending a key-down and then a key-up for the back key. They also each save and put back the default time zone by hand around tests that run the app in America/New_York. This boilerplate is duplicated across the price tab, stop tab, price chart and price/stop tests. If one copy is missed or a test fails early, a changed default zone could leak into later tests. I want pressing back to be one shared step, and the time zone to be put back after every backend test automatically, so the tests stay short and cannot leak zone changes.

Today `backKeyStaysOnTheScreen` in the price tab test builds two `KeyEvent`s, ACTION_DOWN and ACTION_UP with KEYCODE_BACK, and dispatches them on `screen`. The stop tab test and the price chart test repeat the same pair. `monthsWithAClockChangeShowEveryDayOnce` saves `TimeZone.getDefault()`, sets America/New_York, and restores the zone in a try/finally. PriceStopTest does the same job with its own `zone` field and an `@After restoreZone`. That is three different places guarding the same global state in two slightly different ways.

All of these classes are backend tests. The price tab and price chart tests extend `BackendTestCase` directly, and the stop tab test extends `TabScreenTest`, which probably sits on top of it. So the natural home is the base class. It can hold a `zone` field captured at construction, before any test body runs, and put it back in the existing `@After stopBackend`. A separate after-method would also work, but folding it into the teardown that already exists keeps one cleanup path. One thing to watch: if `backend.stop()` throws, the zone reset after it won't run. I think that is acceptable here, but it is worth keeping in mind. The back-key pair becomes a protected static `pressBack(Activity)` on the same base class, next to the other helpers.

In this file, the back-key test then calls `pressBack(screen)`, and the clock-change test just sets the zone with no try/finally. The `KeyEvent` import goes away, while the `TimeZone` import is still needed. The same trimming applies to the stop tab test, the price chart test (import too), and PriceStopTest, which loses its field, its `@After` and the `org.junit.After` import. Behaviour should not change. The back-key tests still assert the dialog is showing and the screen isn't finishing, and the clock-change tests still expect 30 days for November and 31 for the picked month. That relies on the zone still being applied during the test; nothing there checks that it is put back afterwards.